The native declarations in ProtoReader still take an ExtensionLookup as the extensions argument of K, L, M, N, O and s. The reader interface and its callers now pass a RegistryHolder instead, so these signatures no longer match. They need to be updated, or the overrides and the native bindings will not line up with the interface.

ProtoReader implements ReaderInterface, and several of its native methods take an extensions parameter typed as ExtensionLookup. K, L, M and N carry @Override. O and s do not, but they share the same schema-plus-extensions shape. The extension argument type has moved to RegistryHolder, so the ExtensionLookup signatures no longer override the interface methods. I'll retype the extensions parameter to RegistryHolder in all six methods. I'm doing the non-override ones too, because leaving O and s on the old type would make the class inconsistent, and their callers probably pass the same holder object.

The deprecation notes on K and M stay as they are. M's comment only says that it is deprecated and that L takes the same schema and extension arguments, and that stays true after the change. Because these methods are native, their JNI or registered signatures encode the parameter type, so the native side probably needs its descriptors updated too. That still needs a look. A compile of the class against ReaderInterface is the main check, plus a test that calls L or s with a RegistryHolder and reads a message with an extension.